The editing-duration value sent with the analytics event for DAR editing in MixpanelManager comes out negative when the edit started in the past, which is the normal case. It should report the elapsed whole minutes as a positive number so the analytics data is meaningful.

The code truncates both timestamps to whole minutes, nowMinutes from calendar.getTimeInMillis() and startTimeMinutes from startTimeEditingDAR, by dividing by 60000. It then computes diffTime as start minus now. Since editing always begins before the event fires, the result is negative. The comment even spells this out: a start at 10 minutes and now at 25 gives -15. That is the wrong sign for something meant to be read as time spent editing. Reversing the subtraction to nowMinutes minus startTimeMinutes fixes it, and I'll rewrite the comment so its example gives 15.

I'm keeping the truncate-then-subtract approach rather than subtracting milliseconds first. That keeps the existing whole-minute semantics. Because each timestamp is truncated on its own, a span crossing a minute boundary can count one minute more than the raw difference would. If startTimeEditingDAR is ever unset or in the future, the value could still be odd, so that probably needs a look. A test should check that a 10-minute start and 25-minute now give 15, and that equal minutes give 0.